The vehicle detail screen's state name file declares `VehicleDetailViewState.isLoading` and `VehicleDetail.store`, and another file meant for the view model declares the same two names. Kotlin rejects or confuses duplicate top-level extensions in one package, so the build breaks. Each name should be declared once, and the screen should keep reading it as before.

This file gives `VehicleDetailScreen` friendlier names over `app.vehicle.detail2.VehicleDetailViewState`. It maps `isLoading` to `loading`, `store` on `VehicleDetail` to `vehicleStore`, and `storeAvailability`, `trackScrollDepth` and others to their fields. `isLoading` and `VehicleDetail.store` probably also sit in VehicleDetailStateNames.kt, which the view model uses. If both files are in `com.jalvevan.mobile.vehicle.detail`, there are two top-level extensions with the same signature, which is a redeclaration error. I still need to check that the other file is in the same package and maps to the same fields, `loading` and `vehicleStore`.

I keep the view model's copies and drop the two from this file, since the view model is the shared owner. Moving them the other way would make it depend on a screen-specific file. The `Store` import then goes unused and goes too. I'll update the header comment to say where the two names now live. The snackbar helper now accepts a nullable message and falls back to an empty string, which is a separate change in another file. A compile of the detail package, with the screen still reading `isLoading` and `store`, is the real check.